The Twitter login tests only check that pressing OK on the error dialog after a failed request token finishes the login screen and reports one failure callback. Dismissing that dialog by cancelling it, for example with the back key, is never exercised, so a login that hangs or never reports back to the caller would go unnoticed. The tests should confirm that both OK and cancel end the login and each report a failure. Spotting the error dialog should also not depend on whether some other dialog is a ProgressDialog.

Today `errorShown()` treats any showing `AlertDialog` from `latest()` that is not a `ProgressDialog` as the error. That is a check by exclusion. If the loading indicator is ever built as a plain `AlertDialog`, or some other dialog appears, the helper could match the wrong one. A positive check is sturdier: the dialog is showing and its title, read through `shadowOf(dialog).getTitle()`, equals `R.string.twitter_error_title` resolved through `RuntimeEnvironment.getApplication()`. That also lets me drop the `ProgressDialog` import.

For the test itself, I keep the existing path. The first `TwitterLoginActivity` fails, I click `BUTTON_POSITIVE`, and I assert it is finishing. Then I keep a reference to that dialog and build a second activity. Because the first dialog is probably still what `latest()` returns for a moment, I wait with `Start.until` for an error dialog that is not the one I kept. Otherwise I could act on the old dialog. Next I call `cancel()` on the new dialog and `idle()` so the cancel listener runs before I assert that the second activity is finishing.

The callbacks are collected across both runs, so the final check expects two "0" entries, one for each failure. That shows cancel reports a failure the same way OK does. Whether the activity already wires a cancel listener to finish and report still needs a look. If it does not, it needs one for this test to pass. I rename the test so the name says both buttons finish.